The display helper for Myanmar text is called `FontUtil.vo`. The name says nothing about what it does, so every screen that shows a line title, subtitle or stop name is hard to read. Callers should use a name that says what the helper is for. The local intent variable in `DirectLineFragment` is also misleadingly named `busLineIntent`, even though it opens the direct-map screen.

Everywhere a bus line title, subtitle or stop title goes into a TextView or an activity title, the code wraps it in `FontUtil.vo(...)`. Probably this prepares the Myanmar text for display. That covers this fragment, the transit list, MainActivity's adapter, BusStopActivity and TransitLineActivity. The name `vo` is opaque. I'm renaming it to `forDisplay`, which describes its purpose at the call site. I prefer a clear rename across all callers over keeping `vo` as a deprecated alias, because a leftover alias would let the old name creep back in. The helper's body in FontUtil has to be renamed along with the callers. I still need to search the project for any remaining `vo(` uses so the build doesn't break.

While I'm in the click listener, I'm renaming `busLineIntent` to `directMapIntent`, since it targets DirectMapActivity and carries `EXTRA_DIRECT_LINE`. The transit fragment gets the matching `transitLineIntent` rename. None of this changes behaviour. A test only needs to confirm that `forDisplay` returns the same output the old helper did for a sample Myanmar title, and that the project compiles.